Each Robolectric test class in the app annotates itself with the stock RobolectricTestRunner. Because of this, any setup that all of them need has to be repeated per class or is missing. The suite should run under a single project-owned runner so that shared configuration lives in one place.

Today SplashScreenActivityTest, like HelpActivityTest, BaseActivityTest, AvatarLoaderTest, SettingActivityTest and the other activity tests, is declared with @RunWith(RobolectricTestRunner.class). Any suite-wide configuration, such as SDK level, application class or shadows, would have to go into every class or into separate config files. I want one runner in com.belsatra.weixiao5313, next to AppTestSupport. It probably extends RobolectricTestRunner so the behaviour stays the same apart from whatever common setup it adds. Every test then points at it.

Subclassing beats copying @Config onto each class, because the next change touches only one file. For this class the work is just swapping the import and the annotation. The @Before setup and the Looper and Duration usage stay untouched. I still need to check that AppTestRunner exists and that every Robolectric test has moved over, including ones outside this set. A stray RobolectricTestRunner would quietly run with different setup. The existing tests passing unchanged under the new runner is the check that matters.